The task list screen fills its rows from `UserTask`, but the accessors it uses for the task's name and reward no longer match that model. Each row should again show the task's name and its reward amount with the price unit. The screen has to build and display correctly.

In `getView`, the adapter inflates `item_user_task`, reads the `UserTask` at the given position and fills the name, description, progress and reward text views. Description uses `getTaskDescription()` and progress uses `getFinishedNum()` and `getSumNum()`. Name and reward, though, call `getName()` and `getBonus()`. The model now exposes these as `getTaskName()` and `getReward()`. I'm renaming the two calls so they line up with the other `task`-prefixed accessors. I'm not adding shim methods to the model, because that would keep two names for the same field.

The reward text keeps its "+" prefix and the `price_unit` string suffix. The branch on `getStatus() == 3` for the bonus button stays as it is. I should probably search the project for any other callers of the old `UserTask` getters, and check how the data source fills these fields so the values aren't null. A test should check that a row shows the task name and "+<reward><unit>" for a sample task.